The people screen test checks the share count only by looking for "5|" in the flattened screen text. That is fragile and says nothing about which figure is which. It also leaves the member count and the valid-member count untested. Each figure should be checked in its own view.

Today peopleShowsTheFiguresAndSubUsers reads screenText of PeopleActivity and asserts that it contains "5|", "120.00" and "860.00". The "5|" check depends on how the text is joined and on where that number sits next to its neighbours. If the layout order changes, or another field happens to hold 5, the check breaks or passes for the wrong reason. It also never looks at the member or valid-member totals.

I'm keeping the text check for the two money amounts, since those strings are distinctive. For the counts I'm reading the TextViews by id instead: share_nums should be "5", huiyuan_nums "2" and youxiaohuiyuna_nums "1". The last id is spelled oddly, but it must match the layout exactly. I'm assuming the test fixture data gives 2 members and 1 valid member; I still need to check that against the fixture. The sub-user row and the row count in rl_people_recyclerview stay as they are.